The deprecated system-setting theme page misbehaves in several ways. If the first online-theme query finds no network, the privacy-agreement flow does not recover properly once the user retries. The toolbar can sit under the transparent status bar because its top margin is taken before insets exist. A debug log can crash the page when the column-span value has fewer than two entries. Agreeing to the privacy terms more than once can initialise the page twice and stack observers. All four should just work.

Today the online-theme query has three outcomes. With no network it shows the no-network layout. If the privacy terms are already signed it initialises the page. Otherwise it goes through the privacy path. On the no-network branch, isPrivacyDialogHandled keeps whatever value it had, so a later retry probably treats the dialog as already dealt with and skips it. I reset it to false there. The comment in the finally block claims the query runs at most once per launch, which no longer fits if a retry can run it again, so I trim it to say only that the cancelled job is the one running the method. I still need to check that the retry path really calls the query again.

The privacy-agreement callback guards with hasInitialized, and the comment says it stops initView/initData from running twice. Nothing in that callback ever sets the flag, so the guard never fires. I set it to true right after the check, before initialisation starts, so a second delivery returns at once.

For the toolbar, setMarginTop(getCompatStatusBarHeight(this)) runs during setup. The matching comment in LightOnlyWebActivity notes that the margin is 0 when insets are not yet available. Posting the call to the toolbar defers it until the view is attached, and I make the same change in both activities. The span observer's debug log calls it?.get(0) and it?.get(1) before the size check below it, so a short list throws. Switching to getOrNull keeps the log and leaves the real size check alone.

Tests should cover:
- a repeated agreement leaves observers registered once;
- no network followed by a retry shows the privacy dialog again;
- a span list of size 0 or 1 does not crash;
- the toolbar margin equals the status-bar height after layout.